Several UI state updates in the feed view model misbehave. They are the notifications check and three other handlers that reset part of the state. Each one builds a new CosmoSkyUiState from the current one, passes placeholder nulls, falses and zeros for most fields, and adds two trailing integers that say which arguments are real. These updates should change only the fields they mean to change and keep everything else the user currently sees, such as the session, preferences, back stack and search. The same problem appears in the other state updaters across the app, so all of them should behave consistently.

In this file, four branches of ViewModelFunctionRef each run a compare-and-set loop on the view model's uiState. Each reads the current value, builds a replacement with CosmoSkyUiState.copy and retries until `k(expected, newState)` succeeds. One branch puts "Checking notifications…" into a status slot. The other three pass only placeholders. Every call ends with a pair of integers: -1 with 27, 29, 23 or 27. Those integers are bitmasks that mark which positional arguments should really replace the old values and which should be taken from the existing state.

The cause is that these calls go to the plain `copy`, and the masks mean nothing to it. As I understand it, plain `copy` takes each argument literally. So a call written this way either fails to resolve against the real signature or returns a state full of nulls and zeros. In that case the login session, appearance preferences, back stack and the rest of the live state would be wiped. Only the mask-aware entry point, `copy$default`, reads the two trailing ints and falls back to the old field values for every unmarked slot. I still need to confirm that it exists on CosmoSkyUiState with exactly this parameter list.

I could instead rewrite each site to pass every field explicitly from the old state. That would mean about thirty-five arguments per call, repeated across many files, and a single misplaced field would cause silent data loss. I could also add a small named helper for each update, for example one that only sets the status text. That is cleaner, but it grows the change and alters the structure of code that other updaters mirror. Switching to the mask-aware call keeps every argument and mask as it is and changes only which function reads them. That makes it easy to review side by side.

The same switch has to happen everywhere the pattern appears. That covers StateUpdateLambda, where a comment says branches 0, 16, 17 and default must stay in step. It also covers DispatchTask's back-navigation and chat reset, and the three cases in SessionStateUpdater. The nested SearchUiState and ProfileUiState calls that carry their own trailing mask need the same treatment. The nested ChatUiState.copy in DispatchTask also passes a trailing int, so it still needs a look to decide whether it needs the same change. I leave the retry loops and the mask values untouched. Changing a mask would change which fields an update writes, and that is outside this fix.

A test should seed uiState with non-default values, such as a session, preferences and a non-empty back stack. It should then trigger the notifications-check branch and assert that only the status text becomes "Checking notifications…" while every other field keeps its seeded value. Similar checks should cover the three branches that pass only placeholders, confirming that they do not reset the fields they leave unmarked. One case should also force a failed compare-and-set, confirming that the retry rebuilds the state from the newest value.